The GridLayout builder only has its own set-prefixed methods, such as setColumns, setSpacing and setMargins, ending in create. Code written against JFace's GridLayoutFactory style, and the GridData builder which is gaining the same style, cannot use it without rewriting every call. I want the layout builder to also accept the familiar factory-style names (fillDefaults, swtDefaults, numColumns, spacing, margins, extendedMargins, equalWidth, build), so both styles work and the two builders stay consistent.

Today GridLayoutBuilder is built from empty() or defaultSpacing(), and the setters (setEqualWidth, setColumns, setSpacing, setMargins, setMarginsAll) each change the wrapped GridLayout and return this. create() hands back the layout. Nothing here is wrong. What is missing is a second vocabulary that matches JFace's factories and the aliases GridDataBuilder is getting at the same time. I'll add thin delegating methods rather than renaming the existing ones, so callers such as PathEditor and ServerAddressEditor, which use defaultSpacing().setColumns(...).create(), keep compiling. Each alias simply forwards: numColumns to setColumns, margins to setMargins, extendedMargins (plus a setExtendedMargins variant) to setMarginsAll, and build to create.

The static entry points need care over meaning. fillDefaults in JFace means no margins with standard spacing, so I map it to defaultSpacing(), though I should check that defaultSpacing really zeroes the margins. swtDefaults and standard map to empty(), on the assumption that it returns an untouched new GridLayout. A test should confirm that each alias gives the same GridLayout field values as its set-prefixed counterpart. It should also confirm that extendedMargins keeps the left, right, top, bottom argument order.